Several resource lookups in IMECheckboxPreferencePinYin use bare numeric IDs instead of named references: the pinyin keyboard entry and value arrays, the preference widget frame view, and the keyboard-types preference key string. These literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should go through the app's generated resource class, as the other settings classes are being updated to do.

Right now the constructor fetches mPinYinEntries and mPinYinValues with getStringArray on two raw integers. getView finds the widget frame LinearLayout by a raw integer, although the settings_img lookup just below it already uses R.id. checkIfSettingExist reads the SharedPreferences key through getString on another raw integer. Nothing in the source ties these numbers to a resource name. If aapt assigns different IDs, the calls would hit the wrong array, view or string, or throw Resources.NotFoundException. The class already references R for settings_img, so named constants are clearly available here. I'll map each literal to its name: keyboard_types_entry_half, keyboard_types_values_half, prefs_widget_frame and keyboard_types_languages. Other classes in this package, such as KeyboardSettings and KeyboardSettingsHWKBSettings, are getting the same treatment, some with a new import of com.htc.sense.ime.R.

The runtime behavior should not change. The one thing to confirm is that each name really resolves to the resource the number pointed to. That matters most for the two arrays, because mKeyboardType indexes both and must stay a valid position in each. A test should build the preference for each keyboard type and check that the summary is the expected pinyin entry. It should also check that getView still finds the widget frame, and that checkIfSettingExist reads the same preference key as the code that writes it.